The date-format parsing loop in DateFormat keeps the literal text it is collecting in a variable named str1. The name says nothing about its role, which makes the loop hard to follow: the variable gathers plain characters, takes the currency symbol from a [$...] bracket, and is flushed as a TEXT portion before quoted text, before an elapsed-time bracket, before each format code and at the end. Please give it a name that states that role. Parsing results must stay exactly the same for every format string.

In the loop over the format string, str1 is declared empty next to ampm, counter and curChar. Ordinary characters are appended to it. An escaped quote or bracket, where the next character is a backslash, is appended too. Before a quoted section, an elapsed-time bracket, or the format code handled after the inner loop, any collected content is run through cleanLiteral and added to LDList as a TEXT PortionEntry, and then str1 is cleared. At the end of each outer iteration it is reset to "". So it is the buffer for literal text that has not been flushed yet, and the name str1 hides that.

The currency branch is the one place where str1 is not built character by character. When the first [$...] bracket is found, str1 is flushed and then set to the substring between "$" and "]". That value is still literal output, because it reaches LDList later as cleaned TEXT. So a name like literalText fits every use. A narrower name such as currencyText or pendingChars would be wrong for the other paths.

I am keeping this to a rename and leaving the logic alone. The flushes compare with != "" in several places and with length() > 0 in one. Making them consistent is tempting, but it could change behaviour. That needs a separate, deliberate look and its own tests, so I leave every comparison as it is. I also leave the control flow, the x adjustments and the cleanLiteral calls untouched.

Every read and write has to move to the new name together. That means the declaration, the appends in the quote, bracket and default branches, the flushes and resets in the quote and elapsed branches, the currency assignment, the flush after the inner loop, and the reset at the end of the outer loop. The variable is local to this method, so nothing outside it refers to it. I should still check that no other local in the method is already called literalText, to avoid shadowing or a clash. The compiler will catch any use I miss.

Because nothing about behaviour changes, a test should lock in the current output, not new output. I would run the format strings that reach each branch and compare the PortionEntry lists with what they are today: plain literal characters, a quoted section, an escaped quote, a [$...] currency bracket including a second one that gets ignored, an [h] elapsed unit, and trailing literal text. Existing parsing tests, if there are any, should pass without changes.